Message type checks in the classroom message adapter compare getType() against bare 0 and 1, so a reader has to guess which value is the user's own message and which is a push from the provider. The same literals are spread across the serving, meeting and classroom code. The type values should be named so that every comparison says what it means and the code is easier to read and safer to change.

In the adapter, the click listener opens the maker's user info only when msg.getType() is 0. getItemViewType takes the provider card path only when the type is 1. Nothing in either method says that 0 means a message sent by the user and 1 means one pushed by the provider. The publish jobs, the publish helpers, the meeting activity and the serving and meeting adapters use the same bare numbers, and some of them carry comments to explain them. I want named constants on the message model classes, TYPE_FROM_USER and TYPE_FROM_PROVIDER, so each check reads by intent.

I keep the constants on each model class because each class already has its own getType(), and a single shared enum would mean changing how the field is stored. The values must stay exactly 0 and 1, so behaviour does not change. Every site that compares or sets the type needs the same update, including setType calls in the helpers. A test should pin down that a user message's click opens the user info and a provider message with cards gets the card view type, exactly as before.